The product list screen's presenter no longer builds against the current product API service or the current base presenter, so categories, the product list and the filter labels cannot load. It should fetch all three again, with the same behaviour as before: the right category (the child category when one is selected), keyword, sort, sale tag, filter selections and paging passed through. Searching products by keyword and browsing by category both depend on this, and the screen is broken until it works.

Right now the presenter reaches the API through a `ProductApi.getService()` call and uses `getCategories`, `searchProducts` and `getParamLabels` with named arguments such as `key`, `productCategoryId`, `filterLabel`, `sort` and `pageIndex`. It gets its disposable container through `getDisposable()`. The service and base presenter probably now expose `getService` and `disposable` as properties. The endpoints are now called `getProductCategory2`, `getProductList` and `getProductParam`, and their parameter names differ, so the named arguments no longer match.

I am keeping the presenter's logic and only changing how it calls the service. For the list call the mapping is: keyword to `keywords`, the resolved category to `categoryId`, filterValue to `attrs`, filterLabel to `priceSection`, sortType to `sortField`, sortOrder to `saleVolume`, and pageIndex to `pageNumber`. `saleTag` and `pageSize` keep their names. The `saleVolume` name for the sort order is unclear, so I want to check it against the service definition before relying on it. The category choice stays as it is. The list uses the child id unless it is 0. The param labels use the child id when it is non-zero. The three observers still receive the presenter and its disposable.

Around this, the contract has to declare `loadCategories`, `loadFirstPage`, `loadNextPage` and `loadParamLabels`. The fragment should use the `presenter` property. The next-page listener has to pass `childCategoryId` third and the keyword fourth, because those arguments are positional. A test should use a mocked service and pin down which value reaches each service parameter, including the child-versus-parent category choice.